The date chooser editor opens with its chooser empty rather than showing the bean's current date, even after a value is set on the editor. Also, asking the editor for its value before any date is set fails instead of returning nothing. The chooser should always reflect the stored date.

Right now the method that builds the panel creates a fresh JCDateChooser every time and never hands it the stored date, so the user sees a blank or default chooser. The value setter clones the incoming Calendar into date but does not touch the chooser either. getValue calls date.clone() without a check, so it throws when no date has been set. The AbstractBeanEditor constructor builds the chooser before any value exists, so I need to sync from both directions. When the chooser is built and a date exists, I push it in. When a value is set and a chooser already exists, I update it.

I pass clones to setValue so the chooser cannot mutate the stored calendar, matching getValue's intent. In the setter, dateChooser may still be null, so that path needs a guard. A test should check that getValue with no date returns null. It should also check that a chooser built after setValue shows the date, and that a setValue made after construction updates the existing chooser.